The branch detail screen can fail to show a branch when the server response has only one field of a pair: service_name without busi_name (or the reverse), or longitude without latitude. The screen should keep whichever value is present and not give up on the rest of the details.

In ActivityFindBranchDetail, the guard for the name pair passes when either service_name or busi_name is present and non-blank. The guard for coordinates works the same way with longitude and latitude. Inside each guard, though, both keys are read with getString. When one key is missing, getString throws a JSONException. Control then jumps to the catch, and every field parsed after that point is skipped, as well as the second value of the pair even when it exists.

I'm switching those four reads to optString with a null fallback, so a missing key gives null and parsing carries on. Splitting each guard into two separate checks would also work, but optString keeps the current structure and the same assignments. Code further on that uses busi_name, service_name, longitude or latitude now has to cope with null, so that still needs a look, especially any map or coordinate parsing. A test should feed JSON with only one key of each pair and check that the present value is kept, the missing one becomes null, and later fields such as service_desc are still filled in.